Opening a downloaded file from the download dialog often launches the wrong viewer or none at all. Every document in the office branch is handed to Android as a Word document, so PDFs, Excel sheets, PowerPoint files and .docx files are not offered to the right apps. Files whose names contain more than one dot, such as "resume.v2.pdf", also get a wrong file type. Each downloaded file should open in an app that can handle its real format.

Right now the handler builds a File from AppContants.SYS_DIR_CONF.DownFile_dirpath plus fileName and works out filetype with indexOf("."). That takes everything after the first dot, so "cv.final.pdf" gives "final.pdf", not "pdf". The office branch then passes the hardcoded "application/msword" to setDataAndType. It does this both when it builds a FileProvider content URI and when it falls back to Uri.fromFile. A PDF or spreadsheet therefore reaches the intent resolver as a Word file, and viewers registered for those types never show up.

First I'll switch to lastIndexOf so the type is the real extension. If there is no dot at all, lastIndexOf returns -1 and the +1 makes it start at 0, so the whole name becomes the type. That behaves the same as the current code. Next I'll add a small private helper that maps the extension to a MIME type, and call it from both setDataAndType calls so they can't drift apart. The helper compares with equalsIgnoreCase so "PDF" and "pdf" match. It covers pdf, xls, ppt and docx, and anything else falls back to "application/msword", so .doc and unknown types behave as they do now. I'm not using MimeTypeMap for now, because its results vary by device and I want the fallback to stay predictable. I still need to check whether the branch condition that leads into this code actually lets pdf, xls, ppt and docx through.

A test should check that "a.b.pdf" gives "pdf", that each supported extension maps to its MIME type regardless of case, and that "doc" and unknown extensions still give "application/msword".